Message signatures made by the payment crypto modules depend on the JVM's default charset, so signing text with Korean characters gives different bytes on hosts set to UTF-8 than on hosts set to EUC-KR. Signatures should be computed over EUC-KR bytes on every host. Separately, loading the merchant private key leaves the key file open.

Right now getSign in ExecureCryptoModule feeds msg.getBytes() into the SHA1withRSA Signature. That uses the platform default charset, so Korean text in the message turns into different bytes depending on how the host is configured, and the resulting signature changes with it. The signature has to be computed over the same bytes the other side checks, so I'm pinning the charset to EUC-KR. CryptoModule has the same getBytes() call in its getSign and needs the same fix. CommunicationModule.sendNsend should also use pEncodeType for both the length prefix and the body, so the two can no longer disagree.

The private-key loader passes a FileReader straight into PEMReader and never closes it, so each load leaks a file handle. I'll keep a reference to the FileReader and close it in a finally block around readObject, so it is released even when a wrong password makes the read throw. A test should sign a message containing Korean characters under a non-Korean default charset and verify the signature against the message's EUC-KR bytes.